Every frame, the entity renderers read values into local variables that nothing uses: the entity's position and, in several renderers, its level. This clutters the code and causes unused-variable warnings. I want these dead locals gone with no change to what is drawn or when mobs shake. In particular, the tiger spider's glow and shaking must stay in step.

In the tiger spider renderer, both the glow layer's render method and isShaking read entity.getX(), getY() and getZ() into x, y and z, and then never use them. The only thing either method needs is world, because TigerSpiderDisplayConditionProcedure.execute takes the level and not the entity. So I keep world here, and the Level import in this file must stay. The getters are probably plain reads with no side effects, so dropping them should not change behaviour. The existing comment about every spider in the level glowing at once still applies, so I leave it in place.

The same leftover pattern appears in the other renderers: nephilim, purple nisse balloon, tonttu, nisse, jomsviking, elf, Freyja spider and angler fish. Their procedures take the entity, or nothing in the angler fish case, so world is dead there too, along with their Level imports. A test only needs to check that everything still compiles without unused warnings, and that glow and shaking still track the condition procedure as before.